The file-transfer task that reports a finished receive still refers to data-channel state through the unclear names `DataChannelManager.s`, `observer.a_3` and `manager.a_3`. These should use the readable names for the observer type, the peer id and the connection. Completion must still reach the file-transfer listener with the same arguments.

Right now `FileReceiveCompleteTask` stores a `DataChannelManager.s` observer. When it runs, it reads the peer id from `observer.a_3`. It then calls `onCompleteFileTransferReceiving(fileName, peerId)` on the listener it gets from `manager.a_3.getFileTransferListener()`. `DataChannelManager` now has a nested `DcObserver` with a `peerId` field, and the manager has a `connection` field. So these references need to move to `DcObserver`, `observer.peerId` and `manager.connection`. The sibling tasks, such as `FileReceivingProgressTask` and `FileSendRequestTask`, are getting the same rename, and every caller that builds this task probably has to pass a `DcObserver`.

The behaviour stays as it is. The peer id is still read when the task runs, not when it is built. The listener still receives `fileName` before `peerId`. I'm keeping the field read instead of capturing the id in the constructor, because the existing comment says that late read is intended. A test should check two things: a peer id set on the observer after construction is the one delivered, and the listener gets the arguments in the order file name, then peer id.